The Robolectric job tests start screens such as MainActivity, DoorPairingActivity, DoorUserManagementActivity, DoorFirmwareUpdateActivity and AdminWebActivity directly and never shut them down. When a test ends, those screens are still resumed. Anything they hold, such as network leases and polls against the fake door, outlives the test and can leak into the next one. Every screen a test opens should be closed again when the test finishes, so that each test starts clean.

Today each test class builds its screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the activity back through pause, stop and destroy. The shared rule's after() clears the in-memory sessions of DoorAttendanceClient and DoorAppAdminClient, closes the door and uninstalls the keystore provider. It never reaches the activities, so whatever they acquired on resume or create stays held. I could add teardown in every test class, but that repeats the same code in about seven places, and new tests would easily forget it. The rule already owns per-test lifecycle. So I give it an open(screen, intent) method that builds and sets up the activity, keeps its controller in a list, and returns the activity. after() then runs pause().stop().destroy() on each kept controller before the session clearing and door.close(). Screens therefore let go of their leases while the door they talk to still exists.

open takes an Intent because AdminWebActivity is started from the intent the pairing screen fired. The other callers pass null, which buildActivity should treat like the no-intent overload; that is worth confirming. Every test class swaps its buildActivity call for t.open and drops its Robolectric import. A test should show that after the rule's after() runs, the opened activity is destroyed and no lease or poll remains active. That includes tests that open two screens, such as the admin-web flow.